Two problems in MainActivity. First, the gift counter animation crashes once the running gift count reaches a value whose tens digit has no matching number image. It should keep animating however many gifts arrive. Second, the update dialog comes out narrower than intended because its side margin is converted twice. The dialog should be the screen width minus the 40px dimension.

In showGiftAnim, giftCountTemp only ever increments, and the tens digit is computed as giftCountTemp / 10 and used straight as an index into numGiftResIds. Once the count reaches 10 times the array length, that index runs past the end and the numGiftResIds array access throws. The ones digit is already taken modulo 10, so I will wrap the tens digit modulo numGiftResIds.length as well. That keeps the index in range without assuming the array holds exactly ten entries. Resetting the counter instead would change when and how it counts, and that is not needed here. A test should drive the count past the array-length boundary and check that no exception is thrown and that the tens image wraps back around.

For the update dialog, getDimension already returns pixels. Passing that value through DateUtils.dip2px scales it a second time, so the margin grows with screen density. Using getDimensionPixelSize gives the pixel value once, already rounded to an int. I also need to correct the comment next to it. A check on a high-density device should confirm that the dialog width equals the screen width minus the qb_px_40 value.